The find and haitao screens, plus their grid adapters, are hard to read. The field holding the ImageLoader has a name that suggests a preference store. There are stray no-op statements, and some listener and callback class names don't say which slot they serve. Names should reflect purpose, with behaviour unchanged.

In FindFragment the ImageLoader field is called preferenceStore, and it is assigned from new ImageLoader(context) after the first startLoad. Anyone reading the adapter calls such as fragment.preferenceStore.loadImage would expect a settings store. HaiTaoFragment has the same misnamed field. The loader path also creates a throwaway new HttpHelper() right before calling the static HttpHelper.get, which has no effect. I'll rename the field to imageLoader and drop the dead instantiation.

Renaming the field means every reader has to move with it, and in a single step. That includes HaitaoGoodsAdapter and FindGridAdapter, which reach into fragment.preferenceStore. Other references probably still need a search. TuangouFragment has the same useless new HttpHelper(), and the adapters have unused Integer.valueOf(position) boxing, so I'll clean those up too. In FindGridAdapter I'll give the slot listeners and image callbacks matching First…Fourth names. Those classes live elsewhere and have to be renamed alongside. There is nothing new to test. A build plus a quick check that images and paging still load is enough.